The view binding classes for the user profile screens, among them ActivityUserProfileBinding, take their view IDs from a nested R.ViewIds class. Android's standard R class puts view IDs under R.id, so these bindings reference a class that the standard resource setup does not provide. They should resolve every view ID the usual way, through R.id. Each binding must keep its current behaviour: the same lookup order, the same typed fields, and the same missing-view reporting. This matters because the profile screens depend on these bindings, and they need to build and work against the standard resource class.

In ActivityUserProfileBinding, the bind method runs each lookup inside a labelled block, missingId. Each step sets the local id to a constant such as R.ViewIds.button_chat, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The lookups run in a fixed sequence: button_chat, button_follow, icon_sobriety, and so on through linear3. Then rootView is cast to CoordinatorLayout as mainContent. After that come progress_bar, the two recycler views, scroll_view, and the text views, ending with text_view_more_info. Because id holds whichever constant was assigned last, the error after the block names the first missing view.

The fault is in where the constants are read from. Everything goes through R.ViewIds, a nested class that the standard Android resource class does not have, because it keeps view IDs under R.id. I don't know how R.ViewIds came to exist. What matters is that the standard generator emits R.id, so references to R.ViewIds will not resolve against it.

The fix is narrow. Every R.ViewIds.x becomes R.id.x, keeping the same suffix. I am not changing anything else. I considered other options: keeping a ViewIds alias, adding a static import, or rewriting the lookups as a loop over a table. Each would change more than needed and move these classes away from the standard binding form. The labelled block, the null checks, the typed locals, and the root cast all stay exactly as they are, so behaviour stays the same. The one real question is whether each R.id name matches the android:id in its layout. That depends on the resource files, and I still need to check the layouts.

The edge cases come from the ordering, and since the sequence stays the same, so do they. When several views are missing, the error still reports the first one in the sequence. In this class, mainContent comes from casting rootView, not from a lookup. That means a root of the wrong type throws ClassCastException at the cast, after the lookups before it have passed, rather than producing the missing-view error. The typed assignments still cast the generic result, so a view that has the right ID but the wrong type still fails with ClassCastException and not through the missingId path.

The same swap has to happen in the sibling bindings. LayoutUserStatsBinding and HeaderMyProfileBinding use R.ViewIds the same way. ActivityUserProfile2Binding imports com.galrelia.R.ViewIds and uses the bare ViewIds. There I remove that import and write R.id, keeping the existing import of com.galrelia.R. Other bindings may also depend on ViewIds, so before calling this finished I will search the project for any remaining references, including imports.

A test should inflate each affected layout and call bind. It should confirm that bind returns a binding with every field non-null and that each field matches the view the layout declares. A second case should remove one view, or two views such as button_chat and progress_bar. It should assert that the exception names the view that comes first in the lookup order. That pins down both the ID mapping and the unchanged error reporting.